On the video detail page, a long title is shown in full and can push down the rest of the page. It should start folded to two lines, and a tap should expand it to its full length, so long titles stop crowding the detail page.

Today the detail page binding treats detailTitleText as a plain TextView and sets its text straight from the item's name, falling back to the agent info title. Nothing limits the number of lines and nothing responds to a tap. The fragment already has the folding title wired up but commented out, with a FoldListener conformance and an onFoldClick that returns true, waiting on a folding text view that is declared nowhere. So the fix is to supply that view, switch the title's type in the binding, bind its content and fold listener through the fragment, and turn the commented code back on. That is better than setting maxLines by hand in the binding with an ad-hoc click handler. The blur view setup that was commented out comes back at the same time, so the layout and BlurView also need a look.

The test should pin down the user-visible contract. I add a video whose title is "a long title " repeated 30 times to a tab and open the first feed card. I wait for page 0's view to exist. Then I check that the title starts with maxLines of 2. A performClick should leave it unfolded, with maxLines at Int.MAX_VALUE. Because the fragment's onFoldClick returns true, the tap is allowed, which is the case the test covers. A listener that refuses the tap would keep the fold, and no test covers that.